The embedded web screen has three problems. It opens its start page over plain http. Any page that the H5 side asks to open with type "app" loads inside our webview, with the bridge handlers and our Referer header, even when the page is not one of our own. And any key press, including the volume keys, is treated as "go back" whenever the webview has history. I want the start page on https. I want only our own mall pages opened in-app, with everything else handed to the external browser. Only the back key should navigate back.

Right now the activity calls webview.loadUrl with the http form of the mall h5 address. In the openUrl handler, a type of "app" loads whatever url it is given in the webview, with a Referer of the app's address, and only "browser" starts an ACTION_VIEW intent. onKeyDown checks only webview.canGoBack(). So a volume press on a page with history calls onWebViewGoBack and returns false.

I'll switch the start URL to https. For openUrl, I prefer a plain prefix check against the https mall origin with its trailing slash over parsing the host. It is simple, it is hard to get subtly wrong, and the trailing slash stops a lookalike host that merely begins with the same name. An "app" request that fails the check should not be dropped, because the H5 side still expects the link to open. So it falls through to the same browser intent as "browser". An empty url still returns early, and bad JSON is still ignored. For keys, I'll require KEYCODE_BACK before the canGoBack branch, so other keys reach the rest of onKeyDown unchanged. While I'm in the file, the permission-granted callback creates a new AMapLocationClient each time it runs. I'll destroy any existing client first so repeated grants don't leave old ones running.

The tests should pin down several things. The start page is the https address. An own-origin "app" url loads in the webview with the Referer header. A foreign url opens an ACTION_VIEW intent for both "app" and "browser". After bad input, the webview stays on the own url and no intent is started. A volume-up press while canGoBack is true must not add a goBack invocation, so the count stays at one.